Resource references across the app go through a hand-maintained AppResources holder. Its nested classes are named inconsistently, with both LayoutIds and LayoutRes in use, and it sits beside the generated R class. In this receiver, the token-expired toast should take its message straight from the standard resource class, as the other screens now do.

TokenExpiredReceiver logs the user out if sessionStore.isLoggedIn() is true. It then shows a long toast with the message StringRes.msg_account_expired_relogin, imported from AppResources, and starts LoginActivity with NEW_TASK and CLEAR_TASK. The only thing tying this class to AppResources is that one string constant. The other activities are moving their layout, string, drawable, array and menu lookups to R in the same pass. I could keep a shim inside AppResources that forwards to R, but that keeps two sources of truth alive. Pointing straight at R.string.msg_account_expired_relogin is simpler, and it lets the holder be deleted once no caller uses it.

The toast, the logout check and the intent flags must stay exactly as they are. I still need to confirm that msg_account_expired_relogin exists as a string resource under that name, because a missing name would fail the build. A test should broadcast the expiry and assert three things: the session is cleared, the toast text matches the resource string, and LoginActivity launches on a fresh task.